The season filter's popup menu handler no longer builds against the rest of the browse code. It calls the menu-item helper and the season-name lookup under forms that the cascade menu library and the season extension helpers do not offer, so adding season entries and the year actions to the menu breaks. Removing the season also passes a nullable year where a year is required. The menu should behave exactly as before. Seasons stay in their fixed order, the year actions depend on whether a year is set, and removing the season leaves a start-year filter.

At present, `SeasonMenuHandler` builds the menu in its first branch. It lists winter, spring, summer and fall through a helper with the unclear name `a` from `me.saket.cascade`, labelling each with `MediaSeasonExt.getSeasonName(mediaSeason, resources)` and attaching a `ListItemLambda` of kind 6. With no year, it adds "Specify year" and returns. Otherwise it adds "Edit year", "Remove year" and "Remove season". Branch 4 replaces the season filter with a `MediaFilter.Year` built from `this.season.year`, and that value is nullable.

These calls fail for three reasons. The library exposes the helper as `addMenuItem`, not `a`. `getSeasonName` is an extension on `MediaSeason` declared inside `MediaSeasonExt`, so it has to be called with `MediaSeasonExt` in scope as a receiver, not as a static method taking the season as an argument. Branch 4 hands a possibly null year to a constructor that expects a value. I will switch the import and call sites to `addMenuItem` and call `getSeasonName` inside `with(MediaSeasonExt)`. Inside that block, `this` refers to `MediaSeasonExt`, so the activity has to be reached through `this@SeasonMenuHandler`. For the season entries I pass a trailing lambda that calls the `ListItemLambda` with its argument. That fits what is probably the helper's click-callback parameter better than passing the object directly. The year entries keep passing `SeasonMenuHandler` instances directly, which probably already fit.

For branch 4, I could use a non-null assertion, since "Remove season" is only offered once the year check has passed. A bare return on null is safer, though: if the handler is ever reached without a year, it does nothing instead of crashing. The early return in the menu branch stays as it is.

`YearActionHandler` has the same helper and season-name calls, and `YearFilterMenuAction` calls the same menu helper. Both need the same rename, and the range filter's end year there is read as `end`. A test should pin down the season order, that the menu without a year holds only the four seasons plus "Specify year", and that with a year it adds "Edit year", "Remove year" and "Remove season". It should also check that branch 4 with a null year leaves the filters unchanged.